The delivery detail screen picks the label and icon for a booking's payment method by matching `book.paymentType` against bare numbers: 1, 5, 6, 7, 8, 13, 14, 16 and 17. Anyone reading or changing this has to know by heart what each code means, and the same magic numbers are repeated in several other booking fragments. I want these checks to refer to the payment types by name. The codes stay the same and each one keeps its current label and icon.

Right now the `when (book.paymentType)` block in DeliveryDetailFragment switches on integer literals. Each branch sets `tv_payment_method` to a string resource and assigns `resIcon`. Wallet (13) chooses between the brand and plain icon depending on `isBrandWallet`. Cash, cash-by-sender (16) and cash-by-recipient (17) all share `ic_cash`. Per the existing comment, any other code falls through to the card display. The numbers carry no meaning on their own, which makes the block hard to review.

The plan is to refer to the named payment-type constants on `Book` for each code: CASH, DIRECT_BILLING, FLEET_CARD, PRE_PAID, QR_CODE, WALLET, TNG_WALLET, CASH_BY_SENDER and CASH_BY_RECIPIENT. The other fragments I'm touching use the same names. WTFFragment, ConfirmPreFragment and DeliveryBottomFragment get the same treatment for payment types, and for status checks they use REMOVE, IN_CAR, CONFIRM_PRE, PRE, PENDING, CONFIRM, ARRIVED, COLLECTING and DELIVERING. Keeping the constants on `Book` gives one vocabulary across all of these. I'm not using an enum, because `paymentType` is an Int coming from the model and an enum would mean changing the model and its parsing.

The behaviour must stay identical, so each constant has to equal the literal it replaces. This needs checking carefully: a wrong value would silently send a code to the card branch. The constants also need to be Int values of the same type as `paymentType`, so the `when` still compiles as a match on values. A test could feed each code in turn and assert the text resource and icon. The wallet case should be covered with `isBrandWallet` both true and false, and one unlisted code should be included to confirm it still reaches the card branch.